When a selection in a Text node runs over more than one line, the selection shape it reports is wrong. It is always one rectangle on the first line, measured with advances over the whole content, so the part on later lines is missing or misplaced. It is also computed once and then cached, so some parts go stale when the selection or font changes. A backwards range such as selectRange(10, 4) is not handled either. The shape should follow the real layout: one rectangle per line the selection touches, current on every call, in either selection direction.

Today getSelectionShape returns a one-element sequence holding null for an empty range. Otherwise it builds the shape only when Checks.isNull says the private selectionShape sequence is empty, and every later call returns that cached sequence. The shape is a single five-element path: a MoveTo, then HLineTo, VLineTo, HLineTo and VLineTo. Its left and right edges are bound to x plus the font advance of content up to selectionStart and selectionEnd. The top is bound to y minus the ascent. The bottom is y plus a descent that is read once into _$posY.

The cause is that Text measures the selection itself from the font and the raw content string. It has no idea where lines break or what vertical offset the layout applies, so any selection that crosses a line is drawn as one long rectangle on the first baseline. The one-time cache adds a second problem: the descent does not follow font changes, and the number of elements can never change after the first call. I also see nothing that orders selectionStart and selectionEnd, so a backwards selection seems to get a rectangle whose right edge lies left of its left edge.

The layout code already knows the lines. I want the scenegraph text node to answer the question itself. SGText gets a public getSelectionShape that returns a list of Rects in node space, one per touched line. It uses the min and max of the two selection indices, so direction does not matter. It translates each rect by x and y, and returns an empty list with no selection or no font. To make that possible, SelectedTextLayout.calculateSelection should add the selected area of each line as a Rect, shifted by adjustY, in place of the split line objects. LineLayout needs a method giving the area from the advance at start to the advance at end, from the ascent line down to the descent. The lazy creation of the SelectedTextLayout moves into a helper that calls checkLayout first, so it works before any paint has happened.

On the Text side, I could keep the bound elements and somehow resize the sequence. But the number of rectangles depends on the selection, and a fixed set of bound elements cannot grow or shrink. It is simpler and honest to drop the cache and rebuild the path on every call. Each rectangle becomes the same five elements, bottom-left, right, up, left, down. Their values are set rather than bound, through small static helpers that set the x or y slot and apply defaults to the rest. The result is still stored in selectionShape for whoever reads it, and it is returned directly.

Edge cases: the empty range keeps its singleton-null return. If the text node is null, I use an empty list, which gives an empty sequence rather than null. A selection that starts before a line or ends past a line's last character must be clamped per line to 0 and to getCharsCount. A range that falls only on a cut space between lines produces no member for that line. The sequence capacity is five times the rect count.

TextLayoutTest should pin the rects for "aa|a and bb|b": the first starts at twice the advance of "a" and is one "a" wide. The second starts at 0, its top is one line height minus the ascent, and it is as wide as "bb". The whole-line check still belongs to SelectedLineLayout directly. A screen test with selectRange(10, 4) should show the highlight on the second line over "th" and plain ink after it.